Tapping "Rate" on the main menu of a device with no store app that can open the market link crashes the game, and no touch sound plays. The tap should leave the game on the main menu and still play the touch sound.

RateAppListener.onClick builds an ACTION_VIEW intent for GameConfig.MARKET_URL and calls GameConfig.activity.startActivity directly. If no app resolves the market URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, and AudioManager.playSound(touchSound) never runs. The existing comment already records this. My plan is to catch ActivityNotFoundException around startActivity and do nothing in the handler, so control falls through to the sound. I could check resolveActivity before launching, but catching the exception is simpler and covers exactly the failure startActivity reports. I also need to update the comment so it describes the new behaviour.

In MainMenuTest, I'll turn on checkActivities(true) on the Robolectric application shadow so an unresolved intent throws the way it does on a real device. Then I'll tap the rate button at 240, 485 and assert three things: no started activity, touchSound is playing, and SceneManager.currentScreen is still a MainMenuScene. I'll also add the same scene assertion to the existing "more games" test.